The terms of use screen goes blank, with its WebView already destroyed, when the app is sent to the background and reopened, because cleanup runs whenever the screen stops. The WebView should live exactly as long as the fragment's view, surviving a plain stop.

Right now `onStop` clears `binder.container` and calls `destroy()` on `binder.webView`. But `onStop` also fires when the user only leaves the app or covers the screen, and the fragment's view survives that. On return the same view comes back with an empty container and a dead WebView. The cleanup belongs to the end of the view's life, so I move it to `onDestroyView`. I keep the order, removing the WebView from the container before destroying it, and call `super.onDestroyView()` last.

The snag is `binder`. The `viewBinding` delegate probably drops its reference once the view lifecycle ends, which has already happened by `onDestroyView`. So I take the binding straight from the view with `DataBindingUtil.getBinding` on `requireView()`. The `!!` needs the layout to be a data-binding layout bound to that view, which I should confirm. A test should check that content is still there after background and foreground, and that leaving the screen destroys the WebView without crashing.